When I export to a file name that already exists and the folder question has come up first, the save dialog fails instead of asking whether to overwrite the file. The overwrite question should always appear, so existing files are never lost or skipped silently.

When the target file exists, the current code builds the title with the fragment's own getString and shows OverwriteConfirmDlg through the fragment's getFragmentManager. That only works while the fragment is still attached. On the path that goes through the folder question, this fragment is already gone by the time we get here. getString then probably throws because there is no host, and getFragmentManager probably returns null. The create-error branch right above already uses the local context with MsgBox.show.

So I will take the title from context and show the dialog through the activity's support fragment manager, by casting context to FragmentActivity. I still need to check that context is always the hosting activity on every route here, because the cast would fail for a plain Context. I could instead keep the fragment alive through the folder question, but that touches the dialog lifecycle far more than this needs. A test should go down the folder-question path with an existing file and check that the overwrite dialog appears with the file's absolute path in its title.